The image loader's HTTPS connections currently accept a certificate whatever host name it names, and the Basic auth header breaks when the username and password are long. Host names should be checked against the certificate, and the Authorization header should always be one line.

The static initializer sets the default hostname verifier for HttpsURLConnection to SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, so any host name passes. I switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which checks the name against the certificate and allows wildcard subdomains. A fully strict verifier is also available, but it would probably reject hosts that browsers accept. The setting is process-wide, so other HTTPS code in the app changes with it. That needs a look, as do any servers whose certificates don't match their host names.

The auth header is built with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT wraps the output every 76 characters and adds a trailing newline. The trim() only strips the ends, so a long "user:password" string leaves a line break inside the header value, and the server probably rejects it. Base64.NO_WRAP gives a single line, and the trim becomes harmless. A test should encode credentials long enough to wrap and assert the header contains no line breaks.